The group-key save path still notifies listeners through `notifyInserted`/`notifyUpdated`. Other repos now use `onInsert`/`onUpdate` for the same events, so this one is inconsistent. It needs to report new and newer group keys through the same hooks so that group-key listeners behave like the rest.

Today GroupKeySaveTask looks up an existing key with GroupKeyQuery. If none exists, it inserts the row into "group_key" and calls dao.notifyInserted. If the incoming key's createdAt is greater than the stored one, it calls repo.createGroupKey and then dao.notifyUpdated. A second branch inserts an admin key when no row matches pubkey, id and ADMIN type, and it calls repo.dao.notifyInserted. Elsewhere the callers (RepoTask, ConversationRoomUpdate, ContactRepo) are moving to onInsert/onUpdate on their dao or dataSource. BaseDao also appears to be becoming generic over the entity and listener. The old names probably won't survive that, so these three call sites need to switch.

I'll change only the names and keep each call right after its database write. The conditions stay as they are: an equal createdAt still sends no update. Other callers of the old names in files I'm not touching still need a look. A test should check that a fresh key fires exactly one insert callback, that a newer key fires one update, and that an older or equal key fires nothing.